Code across the smart-home screens logs through the old AppLogger utility. The project is moving to a different logging utility, Logger2, in the same util package. This adapter should log through that utility so logging stays consistent, and it should keep logging the same messages under the same tag.

The add-device main adapter holds a static MY_LOGGER. It is built from AppLogger.getLogger using the class's simple name. The project is moving off AppLogger: other adapters, such as the security share contact adapter, are switching their getLogger(TAG).log calls to Logger2 in the same package. This class should follow so that no file mixes the two logging types. The fix is narrow. I change the import and the field's declared type and factory call to Logger2. The tag stays AddDeviceMainAdapter.class.getSimpleName().

I am assuming Logger2 has the same getLogger(String) factory and the same instance methods that MY_LOGGER is called with in this file. log appears in the other adapter, but I still need to check any other methods this class uses, or the build breaks. The whole class should be searched for leftover AppLogger references. There is no real behaviour to test beyond a clean compile, and perhaps a check that log output still carries the class tag.